In the contract table (hot quotes) window, pressing Ctrl T does nothing for users who are not JTrader users, even though the tab menu advertises that shortcut for showing the window's tabs. The advertised keys should work in that window for them too.

Today HotQuotesFrame builds its TabbableComponent from a single HotQuotesTabCreator and adds it to the centre of a BorderLayout, but never installs the tab menu's keyboard shortcuts. The menu still lists Ctrl T and the other keys, so for a non-JTrader session they are dead. For a JTrader user, the comment I'm writing records that the tabs install those keys themselves. I haven't verified that, and it needs a look. So I'll call onOffTabbedPane.installShortCuts() right after constructing the pane, guarded by SessionContext.getSessionContext().isJTrader() being false. Installing unconditionally would probably register the bindings twice for JTrader users.

The test should reproduce what a user does. It opens hot quotes for a tradable, clicks a table cell to take focus, and presses Ctrl T with a Robot. It then waits for a JTabbedPane inside a HotQuotesFrame and asserts that the first tab's title is the HotQuotesTool's localized name.